AnalyticsImpl keeps its measurement helper typed as the unclearly named vp.l4_2. The helper it works with should be the measurement type from the com.google.android.gms.measurement.internal package instead, so that AnalyticsImpl lines up with the rest of the measurement code and its calls resolve.

Today AnalyticsImpl imports vp.l4_2, declares its final measurementHelper field with that type, and zzm copies the field into a local of the same type before doing a blocking read. That read is refused on the analytics worker thread, and also when q1_2.z() is true. The helper type seems to be moving to zzhx in the measurement internal package, so this class has to follow. The simplest route is to swap the import, the field type and the local in zzm, and leave the rest of the logic alone. A wrapper or cast would only keep the old name alive.

Other files change as well, so I still need to check that the constructor's assignment to measurementHelper now produces a zzhx. Every method called on the helper in zzm and elsewhere must exist on zzhx with the same signatures. Any remaining references to l4_2 in this class also have to go. A test should confirm that zzm still returns an empty list in both refused cases and otherwise returns the helper's result.